When a stage is cleared, the wrestler and Zentanex walk off along an exit path. They should finish that walk at the path's last point and then disappear. The stage tests should confirm this so that an exit walk which stops early, or leaves the character on screen, gets caught.

The two stage tests already wait for the stage clear text, but they say nothing about what the wrestler or Zentanex do after it. The exit walk is driven by a path, so the clearest sign that it has finished is that the character becomes invisible. The test should wait for that, for up to 3 seconds in each test, and should not depend on some fixed delay.

Invisibility alone could hide a character that stopped partway, so I also want to check its final X. The tests already have wrestlerX and zentanexX, which are probably the centre x from before the walk. The last point is that value minus half the sprite's width, then minus 600 for the wrestler and 1100 for Zentanex. I allow a tolerance of 1 to absorb float rounding. Related work elsewhere checks that the prologue slide textures are unloaded on a second new game, but that lives in the menu test.